When several threads use one shared XMLParser, converting messages to XML through objectToXml and parsing payloads through stringToObjectWithoutSplit can interfere with each other, which risks corrupted or wrong results under load. Both operations need to behave correctly when called concurrently on the same parser instance.

Both objectToXml and stringToObjectWithoutSplit work with XStream instances. stringToObjectWithoutSplit gets its instance from getXStreamFromPool keyed by clazz.getCanonicalName(), and before parsing it strips the namespace prefix from the payload's root tag. Neither method guards against concurrent callers. If the pool hands the same XStream, or other instance state, to two threads at once, their configuration and conversion steps can interleave. That would explain malformed output, or objects parsed against the wrong setup, when one parser is shared. I still need to check whether other methods touch the same pool or state without protection.

The smallest fix is to mark both methods synchronized on the parser instance. That serializes these two calls without redesigning the pool or giving each thread its own XStream. I accept the throughput cost for now. One caution: synchronization only helps callers that share one XMLParser, so separate instances are still not coordinated. A test should run many threads calling both methods on one parser with different message classes and check that every round trip is correct.